MainActivity no longer matches the helper classes it depends on. The input handler and the scene-control class have new type names. The menu item API now hides an item with a visibility call. The music manager stores and returns its music through a matching setter and getter, and it takes the database helper under a different setter name. Until the activity uses these current names, it cannot build. The reworked scenes and the Robolectric game driver also cannot run against it. Startup must behave exactly as before: the same items start hidden, and music and the database helper are wired up in the same order.

Today the activity declares two static collaborators: an `InputHandler` named `inputHandler` and a `GameLogic` named `gameLogic`. During resource loading it creates many `MenuItem` entities: the small mushrooms, the six energy balls, the trees, the big mushrooms, the worm and the fish. Each gets a sprite, is switched off with `setActive(false)`, and gets a collision box. Later it loads musica.mp3 into `musicManager` with `setMusic`, while the comment right there says later code reads it back through `getCamera()`. After the scene is filled, it hands `mDbHelper` over with `setDatabaseHelper`, and only then registers the `GameUpdateHandler`.

The problem is that the classes these calls target have been reworked. The new scene classes already call `setVisible(true)` on `MenuItem` for the worm, and they treat `MainActivity.musicManager` as a `GameState`. The test driver reads that same static field. The old method names in the activity therefore no longer line up with what those classes expose. The music setter is now paired by name with its getter `getCamera`, which is odd naming. Why the pair is named that way is unclear, but the pair has to be used as it is. The database helper is now passed in through `setListener`.

I will rename the call sites in the activity rather than add the old names back onto the helpers as aliases. Aliases would leave two spellings of the same operation. The scene classes are already written against the new names, so a second spelling would only invite drift. The change is mechanical, with one exception: the `gameLogic` field becomes `scenePicker` of type `SceneController`. That means every other use of `gameLogic` in this file has to follow, and I still need to search the rest of the activity and any code that reaches it statically. The `inputHandler` field keeps its name and only changes type, so its uses probably need no edits, though I will confirm the new type offers the same methods.

The semantics need care. `setVisible(false)` has to do everything `setActive(false)` did at load time. If the old flag also kept hidden items out of collision checks or updates, the new one must as well, or the mushrooms and energy balls could collide before a scene shows them. I need to check how `MenuItem` treats its visibility flag in collision code.

Order also matters. The music load stays inside its try block. A missing file is still only logged, and `getCamera()` then returns no music, so the `a(true)` call right after it must stay inside that same try. The database helper must still be set before `scene.a(new GameUpdateHandler(this))`, so the per-frame handler always finds it. I am only changing the method name, not the position of the call.

A test built on the Robolectric driver should pin down the following. The activity starts and runs frames without errors. Every entity created here starts hidden until a scene shows it. After setup, `MainActivity.musicManager` returns the loaded music from its getter. The database helper is in place before the first frame. Tapping and holding through the driver should still reach input handling through the renamed input type.